Switching to a saved account in the account-change screen can leave the loading spinner running forever. This happens when no account is selected, or when the saved login type matches none of the handled cases. Accounts saved after a phone-code login are also recorded under the wrong login type. The user should always get the spinner dismissed and, where relevant, a message asking them to log in again.

Today the switch flow clears the login state and launches a coroutine that does its work only inside `accountBean?.let`. If `accountBean` is null, nothing runs and `hindProgress()` is never called, so the progress dialog stays up. Inside, the code branches on the saved `type`, and a type that no branch handles falls through silently with the same stuck dialog. In the branch that saves the account with the phone and token, the type is written as "mobile_password". Judging by that branch, it should probably be "mobile_login", so that the next switch routes it to the right branch instead of the password flow.

My plan is to hide the progress dialog at once when `accountBean` is null. I also want an `else` branch on the type check that hides the dialog and shows "账号登录异常，请重新登录". The surrounding catch block still handles exceptions. Tests should cover three things: a null account dismisses the spinner, an unknown type shows the toast, and a phone-code account round-trips with type "mobile_login".